The URL-based request executor leaks connections and can hang. Timeouts are applied only after a POST body has been written, so writing the body can block with no limit. When the response has a status the switch does not handle, or when any exception is thrown, the connection is never disconnected. Failures while writing a POST body are silently swallowed, and the request then goes ahead as if the body had been sent. I want timeouts applied to the whole request, connections released on every failure path, and body-write errors reported.

Right now `execute` opens an `HttpURLConnection` inside the try block and sets headers and the method. For POST it calls `writeBody` before calling `setConnectTimeout(5000)` and `setReadTimeout(5000)`. Writing the body probably opens the output stream, which connects, so that connect and the write run with no timeout. After `getResponseCode`, the switch builds an `HttpResponse` only for the statuses it handles. Any other status leaves the connection open and returns whatever `response` holds, presumably null. The catch block logs and returns null but does not touch the connection, because the connection variable is scoped inside the try. In `writeBody`, the catch block is empty, so a failed write goes unnoticed.

I'll declare the connection before the try so the catch can call `disconnect()` when it is non-null. I'll move both timeout calls ahead of `writeBody` so they cover the body write as well. I'll add a `default` branch to the switch that disconnects. I must not disconnect in a finally block, because the handled branches hand the input stream to `HttpResponse`, which reads it after `execute` returns. In `writeBody` I'll rethrow as a `RuntimeException`. The existing finally still closes `out`, and `execute` catches the rethrown exception as an `Exception`, logs it, disconnects, and returns null. Callers still see null on failure, so their contract is unchanged.

Tests should cover these cases. An unhandled status should return null and release the connection. A failing body write should return null and not be reported as a normal response. A POST to a server that never accepts should time out rather than hang.